The alarm edit screens import several shared classes under local aliases. This file imports TimePickerDialog as TimeSelectHourDialog, PermissionHelper as PermissionRequester, and ViewClickBinder as ViewClickHelper. Other activities alias the same classes differently, for example ViewClickBinder appears as ClickUtil or ClickEventBinder. As a result, one helper goes by a different name in each file, which makes searching for usages and reading across screens confusing. Every screen should refer to these classes by their real names, with no change to behaviour.

In this activity, the imports use `as` to rename three classes. `com.widget.dialog.TimePickerDialog` becomes `TimeSelectHourDialog`, `lib.permission.request.PermissionHelper` becomes `PermissionRequester`, and `common.util.core.ViewClickBinder` becomes `ViewClickHelper`. The body uses only the alias names. `checkAndRequestPermission` builds a `PermissionRequester(this)` to request the storage permissions. The `mTTTimeSelectHourDialog` field has the type `TimeSelectHourDialog?`. The click listeners in `initJkView` go through `ViewClickHelper.setOnClick` with `ViewClickHelper.OnEventClickListener`.

The aliases add nothing. Each one points at exactly one real class, and there is no naming clash to avoid. The same classes carry other aliases elsewhere: `ClickUtil` in `AlarmEditActivity` and `ClickEventBinder` in `WorldTimeActivity`, for example. A grep for `ViewClickBinder` therefore misses most of its call sites.

I could keep one alias and make it the same everywhere. That still hides the real type, though, and the next person could invent yet another name. Dropping every `as` and using the declared names is simpler. I would do it across all the affected activities at once so the codebase ends up consistent: here, `AlarmEditActivity`, `PrivacySettingsActivity`, `WorldTimeActivity`, and the others that carry these aliases. In this file the change is a straight textual swap. I rewrite the three imports, the constructor call in `checkAndRequestPermission`, the field type, the `TimePickerDialog` construction inside the `ll_selected_time` handler, and the three `setOnClick` blocks for `ll_selected_time`, `tv_later` and `tv_add`.

The edge case to check is a name collision. If this file, or any other file touched, already imported a different class called `TimePickerDialog` (the Android framework one, for instance), removing the alias would break compilation or silently bind to the wrong type. The imports listed in this file's hunk don't include another one, but I still need to check the full import block. The dialog callback, the `initAngle(minutes / 60, minutes % 60)` handling and the permission request arguments must stay exactly as they are. The compiler is the real test here. The build must succeed, and the time-picker, later and add buttons must behave as before, along with the storage permission request.